The ranking list adapter and the friend adapters carry leftover clutter: explicit ImageView casts on views fetched from the view holder, an import kept only for those casts, a `cond ? true : false` expression, and qualified `RankingAdapter.this` references where plain `this` means the same thing. The IDE flags these as redundant, and they make the binding code harder to read. The code should read cleanly, with every bound value and every sort order exactly as before.

In `RankingAdapter.bindItem` the avatar is loaded with `(ImageView) helper.getView(R.id.iv_1)`. The friend-visibility flag is `bean.getIsFriend() == 1 ? true : false`. In `sortItems` each comparator gets `RankingAdapter.this`, even though the calls sit in an ordinary instance method and not in an inner class. The ternary is the comparison itself, and the qualifier adds nothing. The cast is probably redundant too: the holder's `getView` is most likely a generic method, so its return type is inferred from `ImageLoader.loadImage`'s parameter. Once the cast goes, the `android.widget.ImageView` import has no other use in the file and can go as well.

The same cast pattern appears in `FriendListAdapter`, `FriendSearchAdapter` and `FriendPhoneAdapter`, so I'll clean those up together to keep them consistent. `FriendPhoneAdapter.isFriend` also casts `phone.getPhone().get(0)` to `CharSequence` for `TextUtils.equals`. That cast is probably unneeded if `getPhone()` returns a list of strings, and I need to confirm the element type before dropping it. Other adapters may follow the same pattern and still need a look.

I'm not touching any behaviour. The rank text stays `getAdapterPosition() + 1`. `iv_friend` is still shown only when `showFriendIcon` is set and `getIsFriend()` equals 1. Every column id still maps to the same comparator, and `notifyDataSetChanged` still follows the sort. The only risk is compilation: if `getView` were not generic, dropping the cast would fail to build. So a successful build is the main check. A test can pin the unchanged behaviour: bind a row and assert the rank and friend-icon visibility, then call `sortItems` with each column view and assert the resulting order.